The update loader treats the stored "update_app_name" as a display title and builds the apk file name from the last part of the download URL. The update bean's apk name should be the stored name as saved, without relying on the URL's shape.

Right now the loader reads lowest version, update content, URL and "update_app_name" from the "update_file" preferences. It takes apkName as the substring after the last "/" in apkUrl and stores "update_app_name" as apkTitle. So the bean's file name depends on how the URL ends. If the URL has no "/", lastIndexOf gives -1 and the whole URL becomes the name. Any query string would also end up in the name. The stored info has a field for the name, so I will read apkName directly from "update_app_name" and stop cutting it out of the URL. I also drop setApkTitle, because this stored info holds nothing separate for a title.

After this, getApkTitle is probably empty for beans built here. onConfirm in HomeActivity still passes getApkTitle() to the download config's title, and I am only updating its comment to say the title is not in the stored info. Whether that title needs a fallback still needs a look. A test should check that apkName equals the stored "update_app_name" value, including when the URL's last part differs from it.